Local names across the app are throwaway numbered or one-letter names: `s1`, `s`, `adapter1`, `finalHolder1`, and `i`/`i1` for database versions. This makes the login, password-reset, search and list-adapter code hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In this adapter's bind code, the checkbox click listener captures a final copy of the holder named `finalHolder1`. The trailing "1" suggests a second copy that does not exist, and a reader looks for it. The listener uses that copy only to put `stock_checkBox` into `selectCache` when position `i` is not already cached. I rename it to `finalHolder` in the declaration and at that single use. Nothing else in the listener changes: the remove-or-put toggle on `selectCache` and the `notifyDataSetChanged()` redraw stay as they are.

This is part of a naming pass. Elsewhere `s1` becomes `md5Lower` or `input`, `adapter1` becomes `adapter`, and `onUpgrade` gets `oldVersion`/`newVersion`. I keep each rename local and avoid restructuring. No test needs to change beyond checking that it still compiles. Toggling a checkbox on a recycled row should still flip the position that row now shows.